The generated bean class for the system-properties retriever is hard to read and review. Its two provider-supplier fields carry numbered names whose order is the reverse of how they are declared, so a comment is needed just to say which one feeds demoData and which feeds zoneId. The code also carries casts that add nothing. I want each supplier field to say which injection point it serves, and the noise gone, so that nobody can mix up the demoData and zoneId wiring. Runtime behaviour must stay exactly the same, in line with the matching cleanup of the admin service bean.

The constructor currently builds two CurrentInjectionPointProvider instances, one for the String field demoData and one for the Optional<String> field zoneId. Each wraps its supplier, type, qualifiers, annotations, reflected Field and -1 for a field injection point. Each is then wrapped in a FixedValueSupplier and stored in a final field. demoData's provider goes into injectProviderSupplier1 and zoneId's into injectProviderSupplier2, but the fields are declared 2 then 1. That is why a Javadoc has to explain that the names "run the other way". create reads them back by those numbers, and get returns the lazily built client proxy.

The problem is the numbering, not the behaviour. A reader can only match supplier to field by chasing the numbers across the constructor and create, or by trusting the comment. Swapping 1 and 2 in one place would still compile, because both are raw Supplier. At runtime it would hand a String provider to the Optional field, or the reverse, and fail with a ClassCastException in create. Naming each field after its injection point makes the pairing obvious at every use and lets the apology comment go.

I choose names over reordering the declarations to match the numbers, because reordering would still leave meaningless indices. The admin service bean in this same pass moves to names of the form "dependency name + ProviderSupplier", with a single unnumbered interceptor supplier. Using the same scheme here, zoneIdProviderSupplier and demoDataProviderSupplier, keeps the generated beans consistent. I keep the declaration order as it is, since only the names matter.

While I am in the constructor I drop the explicit (Type) and (Member) casts on the provider arguments. Class.forName yields a Class, which is a Type. ParameterizedTypeImpl is probably a Type implementation. A Field is a Member. So the casts should be redundant, and with them gone the java.lang.reflect.Member import is unused and can go. One thing still needs a look: whether CurrentInjectionPointProvider has overloaded constructors that those casts were disambiguating. If it does, removing them could pick a different overload. Likewise, get casts proxy() to SystemPropertiesRetriever. proxy() returns SystemPropertiesRetriever_ClientProxy, which is presumably a subclass of the bean class, so the cast is unnecessary. The compiler will confirm both points.

The edge cases all come down to consistency. Each renamed field has to be assigned exactly once in the constructor, since the fields are final, and read back under the same name in create. The demoData read must stay with the String cast and the zoneId read with the Optional cast. The existing comments are still accurate and stay: the field name must match, -1 marks a field, the provider is wrapped once for reuse, and the instance is returned only after both fields are assigned. The Javadoc about the reversed mapping no longer applies and goes. Anything outside this class that refers to these fields by name, such as other generated code, would need a search, though they are private final so probably nothing does.

A test should build the bean with distinct suppliers for demoData and zoneId. It should then check that create injects the configured String into demoData and an Optional<String> into zoneId, without any ClassCastException. It should also check that each provider sees a field injection point on the right Field with the expected type. For get, it should assert that repeated calls return the same client proxy instance.